On the order confirmation screen, an address picked after the page loads does not reliably switch the view. The address block or the "no address" prompt follows the server's default address even when the user has picked a different one, or had none and then picked one. Also, a non-zero freight charge may stay hidden if its price text was hidden earlier. The screen should reflect the address actually chosen and always show a charged freight price.

Today initData fills tvPhone, tvAddressee and tvAddress from the addressPhone, addressReceive and addressStreet fields, which onNewIntent can overwrite with a picked address. The choice between hasAddress and noAddress, though, still reads mOrderInfo.getDefaultAddress().getAddress(). If the server returned no default and the user then picks one, the texts are filled but noAddress stays visible. In the reverse case the default hides the fact that the fields were changed. I'll base visibility on the same fields as the texts. I'll test addressPhone against null, since it is probably filled whenever an address is set. The response must still contain a default address object, so the comment keeps that requirement while stating that visibility now follows the fields.

In the freight branch, a positive getDistributionPrice hides tvBaoyou and sets the text on tvFreight but never makes tvFreight visible. I'll set it VISIBLE there so that a re-render after a zero-price pass, which probably hides it, still shows the charge. A test should open the page with no default address, deliver a picked address through onNewIntent, and expect hasAddress to be shown. A second test should check that tvFreight shows the price when it is above zero.